When a user picks a subtitle language from the player's subtitle list, the same subtitle track always plays, whichever language row they tap. The first side-loaded subtitle plays, and the chosen one is ignored, even though the row index is remembered. Choosing a row should show the subtitles for that language, so that videos with several side-loaded subtitle languages can actually be watched in the language the user asked for.

In both subtitle-list click handlers, the branch that applies a subtitle gets renderer 2's TrackGroupArray from trackSelector.getCurrentMappedTrackInfo(). It then builds a SelectionOverride of group 0, track 0, enables renderer 2 and sets that override. The row position is kept only in slectedSubPos, so every row resolves to the first text group. That is the bug. The intended model is that each side-loaded subtitle becomes its own track group on renderer 2, merged in the same order as the language list. If so, the row position is the group index and track 0 within it. I pass position as the group index in both handlers and update the stale comment.

That correspondence is the thing to check. The media source merging probably needs to add subtitles in list order, one group per file. If any row in the list has no matching group, for example a "none" entry, or an embedded text group placed ahead of the side-loaded ones, then the indices shift. An out-of-range position would throw when the override is applied. The caller still needs mapped track info to exist, as before. A test should load two or three side-loaded subtitles, select each row, and assert that the override on renderer 2 names group equal to that row with track 0. It should also check that the matching language's text actually renders.